Database writes fail silently today. When a single statement or a batch of statements fails, the error is only logged and rolled back, so callers believe the write succeeded. Callers need to find out when a write fails. Separately, the query helper closes the database even when it succeeds, which probably leaves the returned cursor unusable. A successful query should return a cursor that still works.

Right now `execute` and `executeBlockUpdate` catch every exception, log the message and let `finally` end the transaction. Because `setTransactionSuccessful` was never reached, the work is rolled back, but the method returns normally and the caller cannot tell. In the batch method the first failing statement stops the loop and undoes the earlier uncommitted ones. A null list also fails inside the `try` and is silently eaten. I will keep the logging and the `finally` that ends the transaction and closes the database, and I will rethrow the failure wrapped in a `RuntimeException`. That way the rollback still happens before the exception reaches the caller. I will update the comments to match. Returning a boolean is an alternative, but every caller could ignore it, so throwing is the stronger signal.

The query method has a `finally` that closes the database on every path, including the success path, while it still returns a cursor. I will close only in the `catch`, so a good cursor stays usable. Every caller now has to expect an exception. The table wipe in `Utils` runs during logout, and logout must not abort, so it catches and logs the exception. Other callers of these two methods still need a look.

Tests should check four things:
- A bad statement throws and leaves no change behind.
- A batch with one failing statement throws and rolls back all of its statements.
- A null list throws.
- A successful query returns a readable cursor.